The stage-reporting methods on UnionSdk, stageStart and stageEnd, name their integer argument loginFinishStage. They report any stage, not just the login-finish one, so the name misleads integrators reading the API and the code. The parameter should carry a general name that fits every stage value. Behaviour must not change.

Today stageStart posts stageStartInternal to the UI thread through Run.onUiAsync. The internal method forwards the integer to userProxy.stageStart, or logs an error when the account system has not finished initialising. stageEnd does the same with its extra success flag. Nothing in these methods treats the value as login-specific; it passes straight through. So the name loginFinishStage is probably left over from the first caller, and it suggests a restriction that does not exist. I'm renaming it to stage in all four methods: both public overrides, their lambdas, and both private helpers.

This is a pure rename, so the null check, the error log and the async dispatch stay exactly as they are. Because these methods override a base declaration, I'll check whether BaseSdk, the userProxy interface and its implementations use the same misleading name, and rename there too so it reads the same everywhere. Java parameter names don't affect callers, so no call site breaks. A test only needs to confirm that the stage value and success flag still reach userProxy unchanged.